When the app is already open on the tabs screen and the user taps an offer notification, the offer should behave as it does on a cold start. The list should scroll to the offer's restaurant, the offered meal should be selected into the order, and the cart button should appear. Tapping the cart should then go through the pickup option and time dialog and on to meal customization. Right now nothing checks this warm-start path. That is risky because a notification delivered to a running singleTop activity takes a different route than a fresh launch.

The nearby test class already covers marker taps scrolling the list. It has nothing for an offer intent that arrives while MainTabsActivity is alive. A notification carrying restaurant_id and meal_id extras reaches the open tabs through onNewIntent, not onCreate. If the deal handling only runs on creation, or only on a list reload that has already happened, the meal never enters the order. I want a Robolectric test that drives exactly that path. Once the notification's intent is delivered, it should assert the outcome a user sees: meal 203 is in OrderStateManager's order, the first visible card in main.list() is restaurant 2, and the cart view rlPay has gone from GONE to VISIBLE.

I use Robolectric.buildActivity(...).setup() rather than the startMain helper. That gives me the controller, and controller.newIntent is the natural way to simulate a singleTop redelivery. I clear OrderStateManager.shared.order first so a leftover order from another test can't make the cart visible on its own. Timing is the awkward edge. The location fixes trigger reloads, and a deal applies only to the next list, so an early intent could be consumed by a reload that is already in flight. I wait for the first card's meals, allow a short settle, and then poll with idleFor inside waitFor instead of one fixed idle.

The second half pins down where the cart leads. Clicking rlPay should show exactly one PickupOptionAndTimeDialog among the fragments. Confirming it through bConfirmDialog should start MealCustomizationActivity, which I check via nextStartedActivity. The app side probably needs onNewIntent handling in the tabs activity that routes the deal into the nearby list. That still needs a look.